On the inquiry, quotation and follow-up filter screens, emptying the only filled-in field and pressing Filter does not remove the filter that is already applied. The list stays filtered. Pressing Filter with nothing entered should remove the filter, the same way Clear does, so users are not left with a stale filter.

Today setFilter builds a SimpleSQLiteQuery only when args holds at least one condition. When every field is empty it leaves simpleSQLiteQuery untouched. If that still holds an earlier query, the Filter button's let block re-applies it and the old filter comes back. If it is null, the user stays on the filter screen. So clearing the field by hand does nothing that the user can see.

I'll add an else branch for when args is empty and a query is held. It sets simpleSQLiteQuery to null and performs a click on the Clear button, so the existing reset, navigation and counter handling are reused rather than copied. Nulling the query first keeps the let block from navigating a second time. The same change goes into the inquiry, quotation and follow-up fragments, together with their comments. The inquiry test should cover both steps: filter by "Acme" to reach the empty state, then empty the field, press Filter, and expect INQ-0001 back. The quotation test should do the same with "Delta", which narrows the list to QT-0002 alone rather than to an empty state, and then expect both rows to return.